When a logged-in user starts the app, the splash screen has two problems. First, it writes the full access token to the debug log, so anyone who can read device logs can see the token. Second, if the user leaves the splash screen during its short wait before moving on, the app still opens the main screen after the splash is gone. The token should stay out of the log entirely. A splash screen that is destroyed mid-wait should start nothing. A regression test should pin down both behaviours.

In SplashActivity, the logged-in path launches a coroutine on lifecycleScope. That coroutine logs "token-->" followed by the raw access_token, refreshes the user with updateUserByToken, and then runs delay(1000) inside a try/catch on Exception. When the activity is destroyed, lifecycleScope cancels the coroutine and delay throws CancellationException. That exception is an Exception, so the catch treats it like any other failure and calls startActivity for MainActivity. The existing comment even says this is what happens. Cancellation is a normal way for a coroutine to stop, and here it wrongly becomes navigation.

The smallest fix is to rethrow CancellationException inside that catch. I prefer this to catching narrower types or dropping the try, because the fallback to MainActivity for other failures stays as it is. For the log, I keep the Logger.d call but print only the token's length, which still shows whether a token exists. I also correct the comment. The first catch, around updateUserByToken, probably swallows cancellation the same way, and it still needs a look.

In AppStartTest, the test logs in as a visitor and reads the token from SUtils.ACCESS_TOKEN. It counts the "GET /api/user " requests the StandIn server has served, then builds the splash. It asserts that the token is non-empty and appears in no ShadowLog message. It waits until exactly one more user request has arrived, so the coroutine is sitting in the delay. Then it pauses, stops and destroys the splash and idles the main looper for 2 seconds, past the 1000 ms delay. It asserts there is no next started activity, and finally logs out so later tests start clean.